The ButterKnife binding classes, LocationSearchActivity_ViewBinding among them, look up view ids through a `com.sollevia.module.AppResources` holder. They use its `Id` class and sometimes `Id2`. These ids should come from the module's standard generated `R` class instead, so bindings match the layout resources directly and no longer depend on that intermediate holder.

Right now LocationSearchActivity_ViewBinding resolves `det_search`, `tv_cancel` and `rv_location_search_result` through `AppResources.Id`. Each goes to `Utils.findRequiredViewAsType`, which throws when the id is missing or the view has the wrong type. Other bindings follow the same pattern, and SearchItem and HotRecommendItem use a separate `AppResources.Id2` nesting. It is unclear why a second id class exists. Switching everything to `R.id` gives one source for ids and removes that split. It matters most for `Id2` users: their field names must still exist under `R.id`, or compilation fails.

The change is mechanical. I swap the import for `com.sollevia.module.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the field names, error strings and view types unchanged. The other bindings need the same edit. I still need to check whether anything else references `AppResources`, and whether it can go away afterwards. A compile check covers most of the risk. A binding test per class, inflating its layout and asserting that each field is non-null and of the expected type, would confirm the ids resolve to the right views.